The reward-ad callback type is named ValueCallback2. That name tells readers nothing about what it carries or when it fires. Callers of RewardAdManager.loadRewardAd, such as the task list screen, should use a clearly named callback for the reward value. The behaviour must stay exactly the same.

Right now TaskListActivity passes an anonymous ValueCallback2 to RewardAdManager.loadRewardAd. Its onValue(int taskId) calls mPresenter.claimBonus(taskId). The comment there notes that the callback's taskId, not the tapped task's bonus, is what gets sent. The name ValueCallback2 is unclear, and it hints at a family of numbered value callbacks. So I'm giving the reward path its own interface, RewardCallback, in the same contract3 package. It has a single onValue(int) method, which keeps it lambda-friendly, and its doc says the value is a non-null int that comes after playRewardAd's ad is watched to the end.

I'm adding a new interface rather than renaming ValueCallback2 in place, because other code probably still depends on ValueCallback2. That needs a look before anything is deleted. The loadRewardAd signature in RewardAdManager has to change along with it, and so do any other callers of that method. A test should pin down that onValue still forwards the callback's taskId to claimBonus unchanged.